The select-data step of the sheet import no longer lines up with its state class or with the current form and state helpers. The state now expects a structured file name and callbacks named `import` and `downloadTemplate`, but the view model still passes a plain string and the old callback names. The screen should build again and show the same data as before. The offered template file name should always carry an xlsx extension, whatever extension the configured name has. Downloading a template should keep working once the species has loaded.

Right now `ImportViewModel` combines the country list, the form's data state, the user, the loading flag and the first species into a `SheetImportSelectDataState`. It wraps that with `loadedState` and seeds the flow with `withInitialValue(loadingState())`. It passes `ConfigAccess.config.fileNameFor(species!!, language)` as a raw string and uses `onSave` and `onDownloadTemplate` as callback names. The state class now declares `fileName: FileName`, `import`, and `downloadTemplate: (PlatformFile) -> Unit`, and its country select state is non-nullable. The view model and the factory that builds it have drifted from those types. The factory now passes the module's `UseCaseLauncher` in as `viewModelScope`, so coroutine launching should go through that launcher's `execute`, not `launch`.

For the file name I keep the configured base name but not its extension. I take `substringBeforeLast('.')` and pair it with a fixed "xlsx", because the template is always a spreadsheet. If the name has no dot, the whole string is kept. If it has several dots, only the last segment is dropped. I also move to the form library's `stateRefFlow` (imported as `dataState` so call sites stay the same), `stateOf`, and `.provide(loading())`. `downloadTemplate` now asserts `species!!` before calling `templateName`. This matches the existing `species!!` in `uiState`, so a missing species fails the same way in both places.

Other things need to move with this. The preview mock data should build the state with the new names and a `FileName`. The factory call needs checking against the renamed constructor parameters. Tests should check three things: the state's file name always ends in xlsx and keeps the configured base name; the `import` and `downloadTemplate` callbacks reach the view model's methods; and the first emission is the loading state.